Several entity classes declare local variables in their procedure-calling hooks that nothing reads. In this file, two of those hooks declare an `Entity entity = this` alias. These dead locals clutter the code and trigger unused-variable warnings. I want them gone without changing any behaviour.

In EntitySpidermanboss there are two overridden hooks. Each one casts the entity's position fields to `i`, `j` and `k`, then declares `Entity entity = this`, then builds a `$_dependencies` HashMap. In the lines I can see, the map gets "x", "y" and "z" from `i`, `j` and `k`. The local `entity` is probably never read afterwards. Before deleting it, I still need to check the rest of each block to confirm there is no `put("entity", entity)` that I can't see from here. If such a put exists, the declaration stays. Otherwise I remove both declarations and leave the coordinate locals and the map building as they are.

The same cleanup applies to sibling entity classes. That includes EntityGoku, where one hook has no use for `entity` and another has no use for `x`, `y` and `z`. There is no behaviour to test beyond this: the file should compile cleanly, and the procedures should still receive the same dependency keys they did before.